Every request in ContentRepository that sends the barcode id base64-encodes it with a bare 0 as the encoding flag. Nothing at the call site says which Base64 mode that is. A reader has to know that 0 means the default mode, and that this mode's output ends in a newline, which is why each call goes on to trim it. Please make each call name its flag, using the flag's named constant in place of the literal. The encoded strings sent to the server must stay exactly the same. ItemRepository has the same pattern and should be brought in line too.

Today every method in ContentRepository that reaches c21DataSource builds its first argument the same way. It takes UserPreference.barcodeId.orEmpty(), turns it into bytes, passes them to Base64.encodeToString with the flag 0, and calls trimIndent on the result. This covers searchStaffs, fetchBrands, searchShops, searchBlogs and searchCoordinates, in the detail lookups and in fetchProductsByCode, fetchStaffs, fetchShops, fetchShopItems, fetchLatestPublished, fetchTagBrands, fetchTagStaffs and the blog and coordinate list methods. The 0 is the integer value of Base64.DEFAULT. The code works, but the literal hides the intent.

The real cost is readability. The trimIndent after each encode only makes sense once you know that DEFAULT output ends with a newline. ItemRepository currently explains that with a comment saying "Flag 0 is Base64.DEFAULT". With the constant written at the call site, the mode is plain where it is used, and that comment can drop the "Flag 0 is" part. It can keep the note about the trailing newline and the value then going through ih.l_2.f. I am not sure what that last name refers to, so I will leave that sentence as it is.

I will make the swap purely mechanical: 0 becomes Base64.DEFAULT everywhere, and nothing else changes. The code suggests two tempting alternatives, and I am taking neither here. The first is to pull the repeated expression into one helper. That is worthwhile, but it is a separate refactor that touches every method signature's neighbourhood. The second is to switch to NO_WRAP and drop trimIndent. That could change the exact bytes sent for some inputs, and keeping the server-visible value identical is the whole constraint. Because DEFAULT equals 0, this edit cannot change what is sent.

The existing edge behaviour stays exactly as it is. In ContentRepository a null barcodeId becomes an empty string through orEmpty(), so an empty encoding still goes out. In ItemRepository the methods return Single.error with "barcodeId is null" before encoding. One later ItemRepository call reads UserPreference.barcodeId without that guard and passes secretkey?.toByteArray() straight in. I am not touching any of these paths in this change. The other behaviours also stay as they are: the get(0) and getOrNull(0) handling in the detail lookups, and the NullPointerException fallbacks. Call-site formatting, such as the odd spacing in "id,null" and "null ,id", stays too, so the change is easy to review.

Beyond this file, every ItemRepository encode site gets the same replacement, and its comment gets the small wording fix. The rest of the project probably has more encodeToString calls with a literal flag. Those still need a search so the convention ends up consistent, but any that use a flag other than 0 must keep their meaning.

For tests, the thing to pin down is that the encoded argument is unchanged. For a sample barcode id, the string passed to the data source should equal the DEFAULT encoding with trimIndent applied. A null barcode id should yield the empty-string encoding in ContentRepository and the "barcodeId is null" error in the guarded ItemRepository methods. android.util.Base64 probably needs Robolectric or an instrumented run to execute under test. A simple alternative is a stubbed data source that captures the first argument and compares it against a known expected value.